In HomeAy, the public method that opens the salesman/waiter selector is named as if it shows a keyboard. Callers in HomeAy and in TableFt, and the comments that explain how the waiter gets chosen, are misleading because of that. The method should be named after what it does. Behaviour must stay exactly as it is.

The method in HomeAy takes an OnViewClickListener. If salesmanDialog is already showing, it ignores the tap. Otherwise it opens that dialog, and the chosen waiter is copied into txFwy and txFwyId inside the method. Nothing in it involves a keyboard. Its name, showKeyboard, leads readers to expect an input method. The comments near the default waiter setup and near the tx_fwy/tx_fwyxt click case also refer to showKeyboard. TableFt calls homeAy.showKeyboard and then branches on keyView in the callback. I'm renaming it to showSalesmanDialog, which matches the salesmanDialog field it manages.

I'm doing a plain rename rather than adding a wrapper or keeping the old name as a delegate. The method is public, but the callers I know of live in this project, so one consistent name is cleaner. Every call site must change in the same edit: the click handler in HomeAy, the one in TableFt, and probably others I still need to search for. The two comments need updating too. The body stays as it is, so the early return while the dialog is showing still holds. A build that compiles with no unresolved references is the main check. A quick test could confirm that tapping the waiter field opens the dialog and updates txFwy/txFwyId.